In the collect post lists, tapping a row or its collect button reports the position the row had when it was bound, not where it is now. After items are inserted, removed or moved without a rebind, the callback acts on the wrong index. Clicks should report the row's current position.

Right now `bind` in CollectNoImgVH captures the `position` argument in both click lambdas. That value is frozen at bind time. RecyclerView does not always rebind a row when its index shifts. A `notifyItemRemoved` above it, for example, moves the row but leaves the lambda holding the stale index. So `listener` and `collectListener` get a wrong position, which matters for collect/uncollect updates that probably index into the adapter's list. I want to read `adapterPosition` inside each lambda at click time instead. I need to guard against `RecyclerView.NO_POSITION`, which happens while a row is being removed or animated out. In that case I skip the callback instead of passing -1.

The same pattern exists in CollectVH and CollectDeleteVH, so I am fixing all three the same way. I am also updating the doc comment above `bind`, which currently promises the bind-time value. I am leaving the `position` parameter in place; callers probably still pass it, and removing it would touch adapters. A test should remove an item above a bound row, click it, and check that the reported index is the shifted one. It should also check that a click during removal triggers no callback.